The result adapter reads its list items through explicit getter calls, `getPlacesSearchResult()` and `getDistance()`. That no longer matches how `PlaceResultDistance` exposes its data to Kotlin callers, who already read `distance.placesSearchResult`. The adapter should read the item's place result and distance as properties so it compiles against the current model and stays consistent with the rest of the code.

In `onBindViewHolder`, the adapter takes `results[position]` and calls `getPlacesSearchResult()` and `getDistance()` to fill the row. Later it calls `getPlacesSearchResult()` again to get the `placeId` for `host.findObjectByPlaceId`. Other Kotlin code, such as `showPlaceDetails` in the contacts activity, already reads `distance.placesSearchResult` as a property. The model is probably a Kotlin class with `val` properties now, so the explicit getter calls either fail to resolve or are just inconsistent. I'll switch all three call sites to property access, `item.placesSearchResult` and `item.distance`, and leave the click listeners and the preferred-flag logic alone.

I also need to check that nothing else in this adapter, or in other places that use `PlaceResultDistance`, still calls those getters. There is no behavioural change to test beyond compiling. A bind test that checks the name, the distance and the preferred flag for a known `placeId` would confirm the rows still come out the same.